The shared colour palette object is called AppColors2, which says nothing about what it holds and reads like a leftover second version. Views should reach the palette as AppPalette.x instead, so the name clearly marks raw palette colours apart from AppTheme's semantic colours.

Today the palette object holds raw values like white, black, palette3 and sheetBackground, and it is called AppColors2. Its doc comment even says views read it as AppColors2.x. In this loading screen, FullScreenLoading imports AppColors2 and picks the spinner colour from it: white when isSystemInDarkTheme() is true, palette3 otherwise. That colour then tints the Lottie animation through the dynamic properties. The fix is a plain rename of the object to AppPalette. No alias and no typealias kept for the old name, so nothing stays behind that still points to it. The members and their values stay as they are.

Because this is a rename, every call site has to change together. That covers the import plus each use of the object. Other screens need the same edit: the stepper, invoices, the hotel block, the badges, the header, the canvas arc and the success layout. I should search the project for any leftover AppColors2 so the build compiles. No behaviour changes. The spinner still picks white in dark theme and palette3 in light, and a successful compile is the main check.